The generated Realm proxy classes use several different helper entry points for the same jobs. Some files read a linked object's row key through `RealmObjectKeys.getObjectKey` and others through `getObjectKey2`. Link writes on an existing row go through `RealmLinkWriter.writeLink`, `RealmLinkWriter.write` or `RowLinks.setLink`, depending on the file. Table-name lookups and JSON null errors also have their own helpers. This makes the proxies harder to keep in step and to audit. The goal is for every proxy to use one shared helper per operation, with no change in behaviour.

In the BelsatroMyProfile proxy, each default-value link setter (`cityData`, `image`, `userPreferences`) works the same way. While the row is still being built, it calls `proxyState.checkValidObject(value)`. It then writes the link with `row.getTable().setLink(..., true)`, taking the target key from `RealmObjectKeys.getObjectKey2`. The same `getObjectKey2` call returns the existing key from `insert` and `insertOrUpdate` when the object is an unfrozen managed proxy whose realm path matches. `hashCode` and `equals` take table names from `RowTableNames.getTableName`. The JSON reader reports a null `isAnonymous` through `JsonParseErrors.create(reader, ...)`.

The sibling proxies do these same things through differently named calls. BelsatroContestConfig and BelsatroSearchHelp use `RealmObjectKeys.getObjectKey`, not `getObjectKey2`. Their post-construction link writes go through `RealmLinkWriter.writeLink` in one file, `RealmLinkWriter.write` in the other, and `RowLinks.setLink` in ConvoSettingsData. I see no reason for the variation. It only means a reader has to confirm, file by file, that each pair really does the same thing. I want one helper per operation: one for the object key, one for the table name, one for the link write on an existing row, and one for building the JSON parse error. Every proxy should call those.

I could instead settle on one of the existing names, say `getObjectKey`, and point the other files at it. But the link writers are already split across two unrelated classes. Picking a winner for each operation would leave the set of helper classes as scattered as it is now. Routing everything through the shared helpers, whose short names (`c_2.a`, `b_2.a`, `d_2.a`, `e_2.a`) are unclear at a glance, keeps each call site a one-token swap. It also means the generator side only has to know one target per job. Call sites keep their argument shapes: the proxy cast for the key, `proxyState` for the table name, the reader and message for the error, and the linked proxy, row and column key for the link write.

What matters here is equivalence. I still need to check that `getObjectKey` and `getObjectKey2` return the same row key for a managed proxy. If one of them differed, for example in how it handles a detached row, the shared helper has to keep the behaviour the current callers rely on. The table-name helper may return null, and `equals` in both files already handles a null table name on either side, so it must not start throwing. The parse-error helper must still produce an exception that the `throw` statement accepts. It should also keep the exact message text, "Trying to set non-nullable field 'isAnonymous' to null.", so tests that match on it keep passing.

Other proxies in the model packages need the same treatment. ConvoSettingsData, BelsatroContestConfig and BelsatroSearchHelp are part of this, and further proxies probably use the old names too. Once nothing references the old helpers, I need to decide whether to remove them. Any reflection or keep rules that name them probably need a look as well.

Tests should pin down the following. Setting a link during construction stores the target's row key. Setting a link on a finished row with a managed target does the same, and an unmanaged target is still rejected by `checkValidObject`. `insert` and `insertOrUpdate` return the existing key for a same-path, unfrozen managed object without creating a row. Two proxies for the same row are equal and share a `hashCode`, while proxies from different tables are not equal. Parsing JSON with a null `isAnonymous` throws with the same message as before.